The playing queue screen keeps its own copy of the current song. That copy is written when a song is picked and when a player update arrives, but nothing in this activity ever reads it. The dead state makes the screen harder to follow and implies a second source of truth beside the player service. It should be removed, and the queue should behave exactly as it does now.

PlayingQueueActivity declares a private SongDetail field, currentSong. It is assigned in two places. The first is right after PlayerService.setCurrentSong(song) and PlayerService.play() in the song-selection handler. The second is in the player update branch, from arg[1], just before scrollToCurrentSong(). I need to check every use in the file. If nothing reads the field, probably including scrollToCurrentSong, which likely asks the service or adapter, then the field duplicates state that PlayerService already owns and can only go stale.

I'll delete the field and both assignments rather than wire it into something. Keeping it would mean keeping two copies in sync for no benefit. The update branch still calls adapter.setPlaying, setDragEnabled, the debug log and scrollToCurrentSong, and the selection handler still calls setCurrentSong before play(). The only edge case is any external or reflective access to the field, and that needs a quick search. Tests should confirm that selecting a song plays it and that player updates still scroll to the current song.